Drawable lookups are spread across several look-alike helper classes, such as CompatDrawables, DrawableResources, ContextColorUtils and an unclearly named i_2. Each of them wraps the same "get a drawable from a context" call. Each call site should instead use the standard AndroidX way of loading drawables. That leaves a single helper to trust and maintain, not a set of near-identical copies.

In ServiceItemBinding7, the favorite icon is picked by choosing a context and a drawableId (2131231071 in one branch). The drawable is then loaded with CompatDrawables.getDrawable(context, drawableId). Other files do the same job through DrawableResources, ContextColorUtils (from both the util and compat packages) and o3.i_2. Each one takes a context and a resource id and returns a drawable, which is exactly what androidx.core.content.ContextCompat.getDrawable already offers. I'll swap the import for ContextCompat and change the one call. The arguments and the surrounding dirty-flag logic stay untouched.

I'm choosing the AndroidX helper over one of the local wrappers because the wrappers are probably thin copies of it. Keeping any one of them would leave the duplication in place. I should still check that CompatDrawables does nothing extra, such as theming or vector inflation, before I drop it. The sibling call sites get the same swap. Callers that cast the result or use !! throw if it is null or of the wrong type. A test should confirm that the binding still sets the same favorite drawable for each branch.